Every filler routine that prints "Random item from list: " followed by a randomly picked item does so through a helper in the android.support.v4.media package named a_2, with a method named A. Neither name says what the helper does, so a reader has to open it to learn that it finishes a StringBuilder and prints it. The helper and its method should have descriptive names, and every call site across the project should use them. The printed text and the order of output should stay exactly as they are now.

The same pattern recurs throughout this class. The routine builds a list of words, shuffles it with a Random, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomElement over the list with a fresh Random, and the stream. The call sites and their comments suggest that the helper appends the item to the builder and prints the result to the given stream. I still need to read a_2 itself to confirm that before I rename it.

The problem is only the name. a_2 and A give no hint of their job. They also sit in a package that looks like a support-library namespace, so readers may take them for library code. Nothing about the behaviour is wrong.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what happens: text goes onto a builder and is written out. I am leaving the package alone on purpose. Moving the class would mean touching imports and fully qualified references in every caller as well as the names, and that makes a larger change than the need calls for. I also considered inlining the call, since out.println of the builder with the item appended would do the same work at each site. That would spread the formatting across dozens of places. Keeping a single helper lets the callers stay one line each and keeps the output format in one spot.

Here every reference is fully qualified, so only the class and method tokens change in its nine call sites. The arguments stay the same. That keeps in place the separate new Random for the pick, the String cast, and the early capture of System.out into out. Other files need matching edits. DemoActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo use the qualified form. A second DemoActivity and PlaceholderActivity import a_2, so their import lines change as well as the calls. There are probably more callers, so I will search the whole project for a_2 and for ".A(" on that class. A leftover reference would break the build. If anything reaches the helper by reflection or by its string name, it would break only at runtime. That seems unlikely, but I will check.

Some edge cases need thought. If another class in android.support.v4.media is already called StringBuilderHelper, the rename would clash, so I will confirm the name is free. If a_2 has other members beyond A, they move with the class and their callers need the new class name too. The method signature has to stay StringBuilder, String, PrintStream in that order, so that the existing argument order still compiles.

A test should pin the output, not the names. I would pass a PrintStream backed by a byte buffer, with a fixed builder prefix and a known item, and check that the captured text is the prefix followed by the item. I also need to check the line ending against what the helper currently emits. Running a couple of the filler routines with System.out redirected should still show the single "Random item from list: " line, in the same position relative to their other prints.